The room admin list presenter uses generic method names, loadData and removeAdmin, that say nothing about what it loads or what removal means. These should become names that state the action: loading the admin list and revoking a user's admin role. The aim is to keep call sites readable and in line with the other room list presenters.

RoomAdminListPresenter implements RoomAdminContract and exposes loadData(LoadType) and removeAdmin(int blackUid, int index). loadData resets to page 1 on refresh or first load and otherwise asks for the next page. The page index moves before the request goes out, so a failed request still advances it. removeAdmin builds a request with uid and to_uid. The names are too vague. "loadData" is used across many unrelated views, and "remove" reads like deleting the user rather than taking away the role. I'm renaming them to loadAdmins and revokeAdmin and keeping behavior and signatures exactly the same. The sibling block-list presenter is being renamed to load and unblock.

Because both methods carry @Override, RoomAdminContract has to declare the new names in the same step, or compilation fails. Every caller, probably the admin list fragment or adapter, also has to switch. The paging comment stays as it is, including that the index advances on failure. That behavior is not being changed here. A test should check that refresh still requests page 1 and load-more requests the next page through loadAdmins. It should also check that revokeAdmin sends the same uid and to_uid parameters.